Debug logging across the app goes through Logger2 under short, unclear method names, b and a. The imports are aliased too, as e or e_2, so the calls don't say what they are. That makes log statements hard to read and easy to misuse. The wanted outcome is a single, plainly named debug-level call on Logger2, used by every screen, including SettleExpenseActivityKt. Existing messages keep their text and stay where they are in the flow, so what developers see in the logs is unchanged.

In SettleExpenseActivityKt, every diagnostic message goes through Logger2.b. That covers the add-expense result, the getSettlePaymentMethods error and JSON response, the settleExpense request, and the settleExpense error and response. The name b says nothing about log level. Elsewhere the same logger is reached through aliases like e and e_2, and SplashActivity also calls Logger2.a. I'm standardizing on Logger2.d as the debug-level entry point, so each call site says what it does.

I'm doing this as a mechanical rename at the call sites, not by adding a wrapper or keeping the old names as aliases beside d. Keeping b and a around would leave two ways to do the same thing, and the unclear names would creep back in. In this file, Logger2 is already referred to by its plain name, so no import has to change. In TossInsightsFragment and TournamentOfficialsFragment the aliased imports become plain Logger2 imports.

The message strings and the control flow stay as they are. The early return on err in getSettlePaymentMethods stays, and so do setResult(Activity.RESULT_OK) and finish() in both the add-expense and settle paths. The toast on settle error is also unchanged.

The edge cases are the overloads. SplashActivity passes Logger2.b both a tag plus message and a format string plus argument. Logger2.d has to accept those same shapes, or the output will change without any error. That needs a look in Logger2 itself. Further files also call the old names, so every remaining b and a caller has to move before those methods can be dropped.

There's little behaviour to test. The build compiling is the main check. A small test that Logger2.d emits the given message at debug level, for both the single-argument and two-argument forms, would pin down the contract.